Other parts of the app, such as push handling or screens opened from the menu, have no dependable way to tell the main menu screen to change its layout state. Today they need a direct handle on its handler, stored on the application object. The menu screen should react to a system broadcast carrying a layout state while it is alive, and stop listening once it is destroyed.

Right now MenuActivity reacts to layout messages only through mHandler. onCreate hands that handler to the application with app.setMenuHandler, so anything wanting to change the menu must get the APP instance and its stored handler. That ties senders to one live activity instance, which is awkward for code that only has a Context. I am adding a BroadcastReceiver that turns an incoming intent into mHandler.sendEmptyMessage with the int extra as the message code. The handler then stays the single place where the layout states are handled, and I do not copy any of its switch logic. An intent with no state extra gives -1. I still need to check that mHandler ignores that value instead of falling into some default branch.

The receiver is registered in onCreate with an IntentFilter on the menu-layout action. It is unregistered in onDestroy, outside the try block around handler.removeCallbacks, so a failure there cannot skip it. I need to confirm the action and extra name constants are defined on the class. Because of this pairing, a broadcast sent when no menu exists does nothing. A test should send the broadcast with a known state, check that the handler reacts, and check that destroying the activity leaves no registered receiver behind.